Calling setLogger on the Ethernet discoverer before discovery has started fails, because there is no CogNamer yet to hand the logger to. A logger set during one discovery is also lost when discovery is restarted. The logger should work whenever it is set and stay in effect across restarts, so that discovery traffic can always be logged.

Right now setLogger passes the logger straight to mCognamer.setLogger. The existing comment already admits two problems. First, mCognamer is null until startDeviceDiscovery creates it, so calling setLogger before discovery starts probably throws a NullPointerException. Second, a restart builds a new CogNamer that never receives the logger. The root cause is that the discoverer keeps no logger of its own; it only passes it along.

I'll keep the logger in a new mLogger field. setLogger stores it there and also forwards it only if mCognamer already exists. In startDeviceDiscovery, once the CogNamer is built and before sendIdentifier runs, I apply mLogger if it is set. That way the very first identifier probe is already logged.

The alternative is to make callers call setLogger again after every start. That pushes ordering rules onto users and is exactly what the old comment warns about, so I prefer storing the logger.

I'll leave the null-logger case alone. Passing null while discovery is running still forwards null as before, and a null mLogger is never applied to a new CogNamer.

Tests should check three things:
- setLogger before start does not throw, and the logger reaches the CogNamer.
- The logger survives a stop-and-restart.
- setLogger during an active discovery still takes effect right away.